When a Health Connect connection is restored, the scheduled background sync is supposed to push everything the user has granted that changed since the last sync. Today, with several data types granted, only workouts reliably reach the backend. New steps, sleep and weight recorded after the first scheduled run are never pushed on the next run. Every granted type should get its starting point on the first run and be pushed on later runs. Otherwise daily, sleep and body data from Health Connect silently go missing for scheduler-driven users.

ScheduleMimic walks the resources it is scheduled for. For each one it reads the stored last-update mark, using `now` as the default. If the value equals `now`, no mark exists yet, so it stores `now` and, at present, returns `ListenableWorker.Result.success()` from the whole worker. That early return is the cause. On the first run only the first resource gets its mark, and every resource after it is never reached. On the second run the first resource pushes, but the next unmarked one again ends the run. With exercise, steps, sleep and weight all granted, only activity ever gets pushed within two runs.

The fix is to skip only the current type with `continue` instead of leaving the worker, so one run stores a mark for every unmarked type and reads every type that already has one. I could instead set all the marks in a separate pass before the loop. But that splits one per-type decision into two places, and `continue` keeps the rule local: a type without a mark is skipped for this run only. The edge case to keep right is a run where some types are marked and some are not. The marked ones must still be read and pushed in that same run rather than cut off.

The existing test grants only ExerciseSessionRecord, which is exactly why it never caught this. I'll grant StepsRecord, SleepSessionRecord and WeightRecord as well. After the first run, and after waiting past the mark, I'll insert one record of each type from a shared start and end. Then I'll assert that "activity", "daily", "sleep" and "body" each got exactly one push, that each push was `triggeredByScheduler`, and that the activity push still carries the yoga type.